On the work screen, an app entry with code 15 that arrives without a name currently shows the meeting column's default title ("会议专栏"). Code 15 is not supposed to be treated as the meeting column, so a nameless code-15 entry ends up mislabeled. The wanted behaviour is for such an entry to show no title at all, in both grid and list layouts, while still keeping its own placeholder icon. Entries that do have a name should display it exactly as they do now.

In the adapter's bind method, appCode is parsed into a zero-based index, and index 14 (code 15) gets its own branch. In both grid mode and list mode, that branch sets the title to the app name, or to defaultTitles[7] when getAppName() returns null. The comment above the branch justifies this by calling code 15 the meeting column. That assumption is the bug. Code 15 has no default title of its own, so falling back to the meeting title mislabels it.

The smallest fix is to use an empty string instead of defaultTitles[7] in both setText calls, for item_title in grid mode and item_title2 in list mode. I considered adding a slot to defaultTitles, but there is no title that belongs to code 15, so inventing one would repeat the same mistake. An empty string also matters for recycled holders. The title has to be set on every bind, because a holder reused from a named entry would otherwise keep showing the old text. Skipping the setText call would leave that stale label behind. The ic_015 placeholder, the lack of an error drawable and the visibility toggling all stay as they are. The comment must be rewritten so it no longer claims code 15 is the meeting column.

The existing activity test removes appName from a code-15 app and asserts that "会议专栏" appears. It should be renamed and changed to assert an empty item_title on that row, so the test pins down that no default title leaks in. A list-mode check on item_title2 would probably be worth adding as well.